The feedback screen gets its view model through an import of an unreadable, mangled helper, aliased as getViewModel and called with positional nulls. This makes the code hard to read and maintain. Feedback view model creation should use the standard Koin Android view-model extension, as the settings screen does.

Right now FeedbackActivity imports a function with an opaque, unreadable package path, renames it to getViewModel, and calls it with this, FeedbackViewModel::class and two nulls. The nulls are probably the qualifier and parameters slots. Nobody can tell from that call what it does, and the import breaks as soon as that odd package moves. The settings screen is moving to Koin's getViewModel from org.koin.androidx.viewmodel.ext.android at the same time, so I'm doing the same here.

Koin's reified extension on the activity infers FeedbackViewModel from the createViewModel return type. That means the class reference and the explicit nulls can go, and the call becomes plain getViewModel(). I'm not keeping the explicit-argument form, because the no-argument call reads cleaner and matches SettingsActivity. I still need to check that FeedbackViewModel is declared in a Koin module with no qualifier or parameters, which the nulls suggest. A test should confirm that opening the feedback screen still resolves the view model and that viewModel.getFeedback() runs in initObserver.